The Tidal featured, genre and mood listings are read into the wrong model. Each item in those responses is a browsable category entry, but the app treats it as the object used to describe media queries. That type does not fit these responses, so the category lists are hard to use or come back incomplete. These three listings should give callers proper category entries.

Right now the Tidal REST interface declares `getFeatured`, `getGenres` and `getMoods` as returning `Call<List<MediaQuery>>`. The Javadoc on `getFeatured` notes that the response is a plain list rather than a paged object, so offset and limit are not sent. `MediaQuery` reads like a request or query descriptor, not a listing item. Gson will fill whatever fields happen to line up, so the code probably compiles and runs while the element type says little about what the items are. All three endpoints return the same kind of entry, a named category that can be browsed into, so I want one response type, `Genre`, shared by all three. I don't want to keep stretching `MediaQuery` with extra fields. That would mix a request-side type with a response-side shape.

I will swap the import and the three return types and leave the paths, headers and query parameters as they are. `MediaQuery` then has no remaining use in this interface, so its import goes. Every caller of these three methods, including callbacks typed on `List<MediaQuery>`, needs a look and has to move to the new element type. Any code that reads fields off those items must use the fields `Genre` exposes, and I have to check that `Genre` covers everything those callers read. A test should feed a stubbed featured, genres or moods response through the interface and assert that the list deserializes into `Genre` items with their fields populated. It should include an empty list, and for featured it should confirm that no offset or limit is sent.